Across the app's adapters, view holders, model classes and helpers, every method ends by storing the result of initState() or resetDefaults() in a local variable named resetState that is never read. Each call site declares a dead String local, and static analysis and IDE inspections flag every one of them. Behaviour must stay exactly as it is: the methods still run at the same points. The goal is cleaner code with less noise in lint output, so that real warnings stand out.

In this adapter, initState() is called from the constructor, getItemCount, createAppViewHolder, onBindViewHolder, onCreateViewHolder, the click listener's body and its instance initializer, the code right after the listener is set, and the AppViewHolder constructor. Each time, the returned String is assigned to a local resetState that nothing reads. The other adapters, SensorInfo, DeviceInfo and AppInfoHelper (with resetDefaults) follow the same pattern. These locals are pure noise. They don't change what runs, but each one triggers an unused-variable warning. The fix is to call the method as a plain statement.

I am keeping the calls rather than deleting them. initState() still runs on every layout pass, bind and click, and whatever it does, even if only reassigning fields, keeps happening in the same order. Dropping the calls would be a behavioural change, and that needs separate justification. Changing initState()'s return type to void is also out of scope: its String return may be relied on elsewhere, and that still needs a look. A call statement whose result is discarded is valid Java and is the least invasive option. I am doing the same cleanup in the sibling files so the codebase stays consistent. In the same spirit, I am tidying a few nearby redundancies: the reInfo alias in AppInfoHelper's loop, the Object-plus-toString loop over storage paths, and the empty-string concatenation in the sensor list.

No edge cases change, because control flow is unchanged. packageNames must still be non-null for getItemCount, and the cast in onBindViewHolder still depends on createAppViewHolder returning an AppViewHolder. Tests only need to confirm that behaviour is unchanged: getItemCount returns packageNames.size(), binding sets up the holder as before, and a clean compile with fewer lint warnings confirms the cleanup.